The in-app web view client mishandles cookies and links in several ways. A cookie for one domain can reach an unrelated site whose URL merely mentions that domain. Token values containing "=" come back truncated. A host such as mydemonware.com opens inside the browser because it contains a listed name. Setting a cookie twice can leave stale copies. Mailto links drop subject and body, SMS links lose their body, and phone links fail on devices that hide their number. Cookies and navigation should follow real host boundaries, and these links should carry everything they specify.

The core problem is how hosts are compared. In setCookiesForURL, a cookie is applied when the lowercased full URL contains the domain. A query string such as ?q=example.com is enough to send an example.com cookie to other.test. The whitelist check has the same weakness: it uses contains(hostId), so any host with a listed fragment inside it is treated as trusted. Two nearby slips make this worse. domain.toLowerCase() is called twice without assigning the result, so the domain keeps its original case. And the whitelist loader lowercases the JSON key before calling rootJson.get, so a key written with capitals looks up nothing.

For cookies, I will take the host from getHostAndPath and accept a match only when "." + host ends with "." + domain. That admits the domain itself and its subdomains, and it rejects both look-alike prefixes and matches that sit in the query. An empty domain still passes, as does a domain the code has just created. brCookieManager should use the same rule so the two places agree. For the whitelist I want similar boundaries, but a listed entry may be a fragment that lacks its last label. So the host must match an optional run of labels, then the quoted hostId, then at most one more label. Pattern.quote keeps dots in the entries literal. getHostAndPath also needs a fix: it assigns ret only inside an inner branch, so some URLs probably come back null. Assigning it after that branch gives every parsed URL a result.

Cookie parsing splits each pair on every "=", so abc== loses its padding. A limit of 2 keeps everything after the first sign in the value. The parse loop also builds and adds a cookie at the end of every iteration, one per attribute pair. I will move the missing-field defaults and the single add after the loop, so one header yields one cookie. In syncCookies, the delete loop runs up to foundCurrent, but the cookies it expires are previous ones, so the bound should be foundPrevious. The setter's match test calls getDomain().isEmpty() and getDomain().equalsIgnoreCase(domain), and both fail on a null domain. TextUtils.isEmpty, and comparing from the known-non-null argument, avoid that.

For mailto without a query, the code splits the URI on ":" and keeps the second piece. That drops subject and body, and any "?" part stays glued to the address. MailTo.parse gives the recipient, subject and body separately. The phone check treats a null getLine1Number as "no telephony", but many phones do not expose their number. getPhoneType() != PHONE_TYPE_NONE asks the real question. SMS URIs are opaque, so getQueryParameter throws or finds nothing. Reparsing the encoded scheme-specific part as a hierarchical URI lets me read body.

Other files need matching changes. brCookieManager uses the same host rule. The browser should destroy the web view when it closes. The network flags in brAndroidResources need distinct bits, since cellular is currently 0x03 and both wifi and ethernet are 0x01. Credential storage should close its streams reliably and store the display name encoded, because the reader decodes it.

Tests should pin down these points. A domain cookie must not reach a host whose query merely names it, while the real host gets both its cookies. Setting a cookie twice should leave only the latest value. A token ending in "==" should round-trip from the page. mydemonware.com should go to an external ACTION_VIEW intent, and prod.demonware.net should load in place.